The same-order list does not build against the current driver data class and the app's resources. Each row should still show the order's status text and the driver's level label, now taken from the data class's own text logic, so the screen compiles and shows readable status and level text instead of stale or missing values.

In `convert`, the adapter reads `orderStatusStr` and `identityStr` on `SameOrderDriverData` as plain properties and passes them to `setText`. The data class in the base library is probably being reworked so that these labels come from methods, likely built from raw status and identity values, and the property access no longer fits. The view ids such as `R.id.tv_state` and `R.id.tv_driver_level` also need to resolve against the app module's `R`. I will import `com.travel.edriver.R` and call `getOrderStatusStr()` and `getIdentityStr()` explicitly. I prefer that to restoring a stored field, because it keeps one source of truth for the label text in the data class.

The `toString()` on the status result stays, so a null result would show as "null". That is worth checking. The driver name, call button and level hiding depends only on the `isEmpty` check. Text is still set on rows where those views are hidden, so recycled rows get refreshed. Other places that read these two fields on `SameOrderDriverData` probably need the same change. A test should bind an item and check that `tv_state` and `tv_driver_level` show exactly what the two methods return.